Several dialog classes, including RechargeDialog, size their windows with the bare numbers -1 and -2 and need a comment to explain them. These should read as named Android layout constants, so the intent (full screen width, content height) is clear without the comment, and the dialogs should behave exactly as before.

In RechargeDialog the constructor sets the content view and then calls getWindow().setLayout(-1, -2). A comment above it says these are MATCH_PARENT width and WRAP_CONTENT height. The values are right, but a reader has to trust the comment to know that. I'll replace the numbers with WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT and add the android.view.WindowManager import. Those constants hold the same -1 and -2, so nothing changes at runtime. setCanceledOnTouchOutside(false) and the rest of the setup stay as they are.

Changing only this file would leave the codebase inconsistent. JuvenileControlDialog, NormalTipsDialog, VideoTypeDialog and PermissionDialog use the same setLayout(-1, -2) pattern and get the same edit. PermissionDialog also uses setGravity(80), which becomes Gravity.BOTTOM. I'll search the project for other magic window values. No behavioral test is needed. At most, a check that the dialog still spans the screen width.